The task list posts its click events under class names that no longer fit the event classes the screens subscribe to. The `event` package is being reorganised, and adapters across the app are moving to the revised event classes: the dynamic praise and delete events, the image edit events, the treasure refresh event, the contact events and the fund amount event. Clicking an unfinished task or a completed task should post the event types that the task screen expects. If it does not, the task list is out of step with its subscribers and will probably stop compiling. Click tracking, the status-3 toast and the payload (the task's type) should all stay as they are.

In `TaskListDelegate`, `onItemClick` reads the status of the clicked task. For status 1 it tracks the title plus the unfinished label and posts `TaskExecuteEvent` with the task's type. For status 2 it tracks the title plus the completed label and posts `TaskRewardEvent` with the type. For status 3 it tracks and shows the got-the-award toast. Any other status does nothing. The other adapters are already switching to the reworked event classes, so this delegate has to post the new task event types or it falls out of line with them.

The fix is a one-for-one swap. Status 1 now posts `TaskDispatchEvent` and status 2 posts `TaskActionEvent`. Each still takes the task's type from `item.task.get(position).type`. I keep the two branches apart rather than folding them into one event with a status field. That matches how the dynamic adapters handle this: they keep separate classes or nested types for each action. The tracking calls and the status-3 toast stay exactly as they are, and the comment above the branches needs the new class names.

Outside this file, the subscribers that currently filter on the old task event classes probably need to be updated to the new names. I still need to check that they map execute to dispatch and reward to action, and not the other way round. A test should click a status-1 item and confirm a `TaskDispatchEvent` carrying the type is posted. It should click a status-2 item and confirm a `TaskActionEvent` is posted. It should also confirm that status 3 only shows the toast and that any other status posts nothing.